The white-level edit screen's listener no longer lines up with its activity: the activity's three per-mode saved horizontal scroll offsets (all, background, foreground) probably go by different names now, so the listener references fields that no longer exist. The listener should use the activity's current fields while behaving exactly as before. Loading a new bitmap resets all three offsets to the 1000 "none saved" marker, and switching to a mode restores that mode's saved scroll position. This matters because the screen must build, and each mode must keep returning to its own position.

Right now `WhiteLevelClickListener` treats three integer fields on `WhiteLevelActivity` as saved horizontal scroll offsets. These are `allCropWidth`, `backgroundCropWidth` and `foregroundCropWidth`. When a new `scaledBitmap` is applied, it sets all three to 1000, the "none saved" marker. In each mode branch, it calls `scrollTo` on `getBinding().m` with the matching field, but only if that field differs from 1000. The branch that sets both layouts to `bg_edit_normal` uses the "all" field. The branch that highlights the background layout uses the background field. The branch that highlights the foreground layout uses the foreground field. The activity's fields are probably now named `sizeThreshold`, `blurRadius` and `sizeLimit`, which still needs confirming in the activity. The related color-separation listener follows the same pattern against its own renamed fields.

I will switch each reference over to the new name and change nothing else. I will not restructure the listener or touch the 1000 marker logic, because the goal is to follow the activity. The main risk is crossing the mapping. "All" becomes `sizeThreshold`, background becomes `blurRadius`, and foreground becomes `sizeLimit`. A swap would still compile but would restore one mode's position when another mode is selected. The reset, the three guards and the three `scrollTo` arguments must all change together. The new names don't describe scroll offsets, and I can't tell why they were chosen. The existing comment above the reset still explains what the fields are for, so I will keep it.

A test should cover a few things. After a bitmap is applied, none of the three branches scrolls. Once a mode's field holds a value other than 1000, selecting that mode scrolls `m` to that value and to no other field's value.